The shared request callback and its request type now live together in one listener package, and the request type is a top-level class instead of being nested inside the callback. This helper class still imports the callback from its old location and casts to the nested request type, so it no longer lines up with its neighbours. Several of its wrapper names also differ from the names that call sites elsewhere expect. The class should build against the relocated callback and request types. Each wrapper should be reachable under the name its callers use, with its current guard behaviour unchanged.

Today ApiCompat imports Callback2 from the helper dispatch package. In notifyCallbackFailure it casts the request argument to Callback2.Request2 before calling onFailure, and that call only runs when Casts.getGuardKey() is greater than 0. The companion helpers such as DownloadInvokeHelper and ObjectCastHelper are moving to the transfer listener package, where Callback2 and Request2 are separate top-level types. If ApiCompat keeps the old import and the nested cast, it refers to a type that the rest of the code no longer uses. So I am switching the import, adding an import for Request2, and casting to Request2 directly. The guard and the forwarded call stay exactly as they are.

The second need is naming. Many wrappers carry long descriptive names that do not match what their callers invoke. Examples are getDownloadListener, isPermissionGranted, putPrefInt, getDialogString, fromJsonObject, addIntentAction, fetchClassWithParams, getActivityPackage and createConfirmDialog. I am renaming these to getListener, hasPermission, putInt, getString, fromJson, addAction, performRequest, packageNameOf and createAbortDialog. The experiment accessors become itemAt and getEntry, and the banner builder wrapper becomes compose. The package permission wrapper becomes queryPackageFlags. Each body stays as it is: same guard helper, same comparison, same cast, same fallback value. The rename should not change behaviour for any caller that is updated.

I could add thin aliases under the new names and keep the old ones. I am renaming in place instead, because the guarded bodies would otherwise exist twice and drift apart. I am adding only two small members. The first is listenerOf(Object task), which simply delegates to getListener, for call sites that use that form. The second is flagValue(), which returns -1 in the same style as the existing readStringGuard.

The one rename that needs care is readRadiusLimit. Right now it reads getMeasuredHeight from a plain View under the ReceiverHelper2 guard (< 0). That method becomes readHideRadiusSide. Then the FrameLayout height wrapper, getFrameHeight, takes the name readRadiusLimit with its own ActivityApiHelper guard (< 0). Any existing caller of readRadiusLimit that I do not revisit would silently switch to the FrameLayout cast and a different guard. That caller might pass a non-FrameLayout View, and it would then fail the cast when the guard passes. So I have to audit every readRadiusLimit and getFrameHeight call site before this lands. The same applies to every other renamed method, because the compiler only catches names that no longer exist, not names that now mean something else.

Beyond ApiCompat, each call site of the renamed wrappers has to move to the new names. Any remaining reference to Callback2.Request2 or to the old Callback2 package in other helpers probably needs the same treatment, so those still need a look. The null and zero fallbacks are unchanged, and the existing comments about them still hold. These include createAbortDialog returning null when the guard fails and hasPermission returning false when it skips. Callers still need to check those results.

A test should pin down a few things. When the Casts guard passes, notifyCallbackFailure delivers onFailure with the Request2 instance and the IOException unchanged. readHideRadiusSide returns a View's measured height under the ReceiverHelper2 guard and 0 otherwise. readRadiusLimit returns a FrameLayout's measured height under the ActivityApiHelper guard and 0 otherwise. listenerOf returns the same listener as getListener for a DownloadTask, and flagValue returns -1.